The variables adapters for our GraphQL mutations have names like SceneUpdateAdapter or ProjectPartitionAdapter. These names say nothing about which mutation each adapter belongs to, and they are easy to confuse with the response-data adapters. Give each variables adapter a name that ties it to its mutation, so the pairing is obvious when reading or debugging serialization.

Right now DeleteSceneMutation.serializeVariables hands itself to SceneUpdateAdapter. That adapter is typed Adapter<DeleteSceneMutation>, and its doc says it writes sceneId, partition and updatedAt in that order and throws from fromJson. The name points to a scene update, not a delete, and sits right next to DeleteSceneOrUpdateProjectDataAdapter for the response. Other mutations have the same problem: PartitionInputAdapter, ProjectInputAdapter, SceneInputAdapter and so on. Each is really the variables writer for exactly one mutation.

I'm going with one consistent pattern, the mutation name plus "VariablesAdapter", so this file uses DeleteSceneMutationVariablesAdapter. It is a pure rename, and the serialization behaviour stays the same. Every import and call site for the renamed objects has to move with it, including files I'm not touching here, so I'll search for any leftover references to the old names. A test should check that DeleteSceneMutation still serializes sceneId, partition and updatedAt with the same keys and in the same order as before.